`Result<T>` is invariant, so generic code such as the request resolvers has to fall back to `Result<*>` and lose the element type. Reading the payload also takes a `getData()` call while `Success` already has `data`. I want typed results to flow through generic code, and `data` read the same way on any `Result`.

Today `Result<T>` is declared without variance, and `Success<T : Any>` has its own `val data: T`. The base class offers a separate `getData()` function that casts `this` to `Success<*>` and does an unchecked cast of its data to `T?`, so an `Error` gives null. Because of the invariance, code that builds results generically, like `resolveApiResponse` and `resolve`, returns `Result<*>` and callers lose the type.

I plan to make the parameter covariant (`out T`) and turn `getData()` into an `open val data: T?` with a getter that keeps the same cast and the same null for errors. `Success` then overrides it with its non-null `T`. After a smart cast to `Success`, `data` stays non-null, and `Error` still yields null.

I still need to check that no other member of `Result` uses `T` in an input position. Kotlin call sites of `getData()` switch to `.data`, and the resolvers and handlers can become generic over the decoder type.

A test should pin three things down:
- `Error.data` is null.
- `Success.data` returns the wrapped value.
- A `Result` of a subtype can be assigned to one of its supertype.